When a load-more request fails in the withdraw list, it always steps the page counter back. If a pull-to-refresh or another load-more has moved the counter since that request went out, the counter is wrongly decremented and later pages get skipped or repeated. A failed request should undo only its own page change.

The withdraw list keeps a single mutable `page` field. A load-more pre-increments it before sending, and a refresh resets it to 1. The failure callback runs asynchronously and decrements `page` whenever `isLoadMore` was true for that call. If a refresh resets `page` to 1 while a load-more is in flight and that load-more then fails, `page` drops to 0. Two overlapping load-mores cause a similar problem, because the first one to fail steps back a value the other request set.

I'll capture the page value each request sends in a final local, `requestPage`. I'll decrement only when the field still equals it, meaning nothing else has moved the counter since. This is simpler than tracking or cancelling in-flight requests. The same guard applies to the sibling list screens. A test should check that a load-more failing after a refresh leaves `page` at 1, and that a lone failed load-more still steps back.